The binding class for the PBX history cover-summary share screen relies on unclear helpers for view lookup, for error reporting and for its root-view interface. It does not implement the standard AndroidX `ViewBinding`, so code written against that interface cannot use it. When a required child view is missing, `bind` hands its message to a helper and then returns null. This contradicts the class's own promise that every field is non-null. The screen should behave like any standard generated binding: it should implement that interface, and it should fail loudly with a message naming the missing view.

Right now `bind` checks eleven children in order, from `btnCancel` through `txtTitle`, using `ConfigRunner.d(i, view)`. Before each lookup it stores the current ID in `i`, so when a lookup comes back null, `i` still names the first missing view. The class implements `RootViewProvider`, and `getRoot()` is annotated as overriding that interface. If any lookup fails, the method passes "Missing required view with ID: " plus `getResourceName(i)` to `DelegatingDispatcher.c` and then runs `return null`. I can't tell from these names what `c` does. If it does not throw, `bind` returns null, and `inflate` passes that null straight to its caller. The class comment says the binding is only built once all eleven lookups succeed. A null result breaks that contract for callers and leaves them to trip over it later, far from the real cause.

The fix is to move the class onto the AndroidX view-binding API. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. On the failure path it should throw a `NullPointerException` that carries the same message, in place of calling the helper and returning null. I could keep the unclear helpers and just add a throw after the call, but that still ties this class to a root-view interface that no AndroidX code understands. The library type is what the rest of the view layer probably expects, and sibling bindings are being moved the same way. Some of them currently implement an unclear `ViewBinding` and call `ConfigRunner.findView`, so using the library directly keeps them all consistent. Throwing also makes the method's signature honest: it either returns a full binding or it doesn't return at all.

I need to be careful about argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be swapped, and since both arguments are an int and a View, a mistake would not compile. The casts stay the same for each field: `Button`, `View`, `ZMIOSStyleTitlebarLayout`, `LinearLayout`, `TextView` and `ZMDynTextSizeTextView`. The `@Override` comment on `getRoot()` should name the new interface. `getRoot()` can keep its covariant `ConstraintLayout` return type, because it still satisfies a `View` return.

Several behaviours should stay as they are. The first missing view must still be the one reported, so each lookup keeps the reassign-`i`-then-look-up order. The message still goes through `getResourceName`, so it reads in package:type/name form. Passing a view that is not the root `ConstraintLayout` should still fail at the cast with a `ClassCastException`, as the comment inside `bind` warns. That check happens only after every lookup has succeeded, so it has nothing to do with the missing-view path.

Other things need changing too. The sibling share-history binding and the PBX message picture bindings need the same conversion, and probably any other binding that still imports the unclear helpers. I should also confirm that the AndroidX view-binding artifact is on the module's classpath. Callers that null-checked the result of `bind` or `inflate` should be reviewed, because those checks are now dead and an exception can now reach them instead.

For tests, inflating the real layout should return a binding whose `getRoot()` is the same instance that was inflated, with all eleven fields non-null. Binding a view that is missing one required child should throw `NullPointerException`. Its message should start with "Missing required view with ID: " and name the first absent view. With two views missing, it should name the earlier one in lookup order. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.